TriggerActionManager can deadlock. refresh() takes the pending action map and then waits for the trigger map, while trigger execution on the geofence service's thread takes them in the opposite order. When the two collide, both threads hang, and so does every later lookup such as hasAction(). Refresh should never wedge the manager like this.

Today refresh() wraps its whole body in synchronized(pendingActionMap). As the new comment records, executeTrigger and removeTrigger lock pendingTriggerMap before the action map. So if refresh needs the trigger lock further down while another thread holds the trigger map and is waiting for the action map, the two threads deadlock. Even before that point, refresh sits on the action lock while it is blocked, which stalls hasAction and anything else that reads the map.

I'll make refresh follow the same order. It takes pendingTriggerMap for the whole body and holds pendingActionMap only briefly, to snapshot the values into an ArrayList, which the loop then iterates. Dropping the outer action lock is the point. A refresh that is blocked on the trigger lock must hold no action lock. The rest of the body probably still takes the action map in nested blocks, and that is fine once the order is consistent.

The test should hold the trigger map from the outside and wait until refresh is BLOCKED. Then it checks that hasAction returns rather than hanging, and that the expired action is gone once refresh finishes.